The crescent slash should cut through one enemy and go on to hit the next one in line. Right now a single target seems to use up the crescent's piercing before it can reach a second enemy, so a zombie standing behind the first one goes unharmed. Each living target along the path should be hit once, and the crescent should carry on while it still has pierce left.

Each tick the crescent sweeps its bounding box, expanded along its velocity and inflated by a size-dependent sweep, and collects every living entity that is alive and not the owner. It damages each one with the owner's player damage source, or a generic one, and shatters once pierceLeft reaches zero. Nothing records who has already been hit. A target that stays inside the swept box for several ticks is therefore found again each tick and struck again, which probably spends the pierce budget too. The crescent can then shatter on the first zombie and never reach the second.

I will keep a per-crescent set of hit UUIDs, filter those out in the entity query predicate, and add each target's UUID right after it takes damage. Relying on the target's hurt-invulnerability window would only block the damage, while the repeated hit could still count against pierce, so excluding the target is cleaner. The set does not need to be saved, since a crescent lives only briefly. The test should place a second NoAI zombie further along the path and assert that both zombies end at the same health, 8, which shows each was hit exactly once and that the crescent reached the second one.